Layout IDs for view holders are looked up through several different generated resource classes, including app.R, res.Layouts, nc.R and com.pririfen.R. This makes the adapters hard to read and tightly tied to each module's R class. Every view holder should get its layout from one shared place.

Right now MenuAdapter's CategoryVH takes its layout from R.layout.item_category_menu through an app.R import. The menu view holders (EmptyVH, LabelVH, DividerVH, MenuItemVH, RedMenuItemVH) do the same. The landing adapters use res.Layouts, the search sort-filter holder uses nc.R, and the article image holder uses com.pririfen.R. Each one keeps a layoutRes value in its companion object and inflates it. I am pointing all of them at app.resources.LayoutResources. That keeps the layoutRes and getLayoutRes shapes as they are, so the change stays a matter of imports and one reference per class.

LayoutResources has to expose every name these classes use, such as item_category_menu, item_menu_red and item_thumbnail_story_common. It also has to resolve to the same integer IDs, or inflation will break or pick the wrong layout. Other imports may need attention as well. For example, isTablet appears to resolve from util in one adapter. I also need to check that the old R imports are no longer needed for anything else in each file. A test should check that each layoutRes equals the matching generated R.layout value and still inflates.